The cancel-insurance screen cannot be built on SphereStatusViewModel as it stands. The view model only publishes the raw status (loaded or failed), so the screen has no view state to bind, no way to start a load, no screen error to show when the status call fails, and no way to actually cancel the insurance. The screen needs to show the cancel details once they load, render HTML messages as styled text, ask the user to confirm using the loaded page title, show a mapped error on failure, and cancel through the backend.

Today SphereStatusViewModel wraps the InsuranceRepository and pushes a SphereStatus into data2. That status is either StatusLoaded, which may carry a null response, or StatusFailed, which carries the service exception. Nothing turns it into something the cancel screen can bind, and nothing calls the cancel endpoint. I want this view model to offer the same screen-facing surface I am giving SphereOrderFetchViewModel: load(), getMessage(html), getError() and an onError override. Then both screens read alike.

For the view state, I derive a LiveData from data2 with map. A StatusLoaded becomes a SphereOrderViewState built from Cancel.from(it.data). Any other status, including a failure, maps to null, so observers see null until a load succeeds. Cancel.from has to cope with a null response, because StatusLoaded may hold one. I need to check that. I keep one ScreenError instance and fill in its title and text from ErrorMapper.map inside onError before calling super, so the base class keeps its own failure handling. getConfirmationMessage reads data2.value directly and walks result?.pageTexts?.title, returning null when nothing has loaded. load() simply delegates to requestRefresh().

For cancel() I return a Single and do not subscribe inside the view model. The screen needs the outcome to navigate or show an error, and a Single it subscribes to makes that easy. The Single subscribes on io and observes on the main thread, and it maps success to a SphereOrderViewState with no cancel details. This goes through repository.api, so I drop private from the repository parameter. That also lets callers reach it, which is probably fine but worth a second look. The screen now owns this subscription and must dispose of it. Tests should pin down three things: a loaded status yields a non-null state while a failed one yields null; onError fills the ScreenError from the mapper; and getConfirmationMessage returns null before a load and the page title after one.